The recurrence delete dialog is hard to read because its local names say nothing. The list of events to delete is called `ri`. The index of the event on screen is `ref`, and the option the user picked is `c`. Anyone changing how the dialog steps through events, counts them or queues deletions has to trace each name back to where it was assigned. I want these names to say what they hold, in the class doc comment too. Behaviour must stay exactly as it is: same titles, same counter, same button handling, same jobs handed to the listener.

This dialog walks a list of EventToRemoveInfo, read from the "recurrenceItems" argument, one at a time. Both buildTitle and updateDialog take that list as `ri`. onCreateDialog builds it locally under the same name. The current position is a Ref.IntRef called `ref`, and the positive button's handler stores adapter.selectedText in `c` before launching the IO coroutine that calls RecurrenceUtils.deleteRecurrenceEvent. None of these names tells a reader what it holds. `ref` is the worst, because it names the wrapper type rather than what the value means. A comment already has to explain that it is the index of the event now shown.

The fix is a pure rename. I'll call the list `recurrenceItems`, which matches the bundle key it comes from. The index becomes `shownIndex`, which says what the existing comment says. The selection becomes `selectedText`, matching the adapter property it copies. The class KDoc mentions `ri` by name, so it needs rewording as well, and I'll rewrap it. The same kind of cleanup is going on elsewhere in the codebase, for names like `i`, `lang`, `il` and `animationSet2`. Keeping this one as plain renames fits that.

I could go further and fold the IntRef into a property, or merge the two nearly identical button handlers. I'll hold off. The IntRef exists so the show listener can change the index after onCreateDialog returns, and turning it into a fragment field would raise questions about state across configuration changes. Merging the handlers would alter structure, which doesn't belong in a rename. For the same reason I'll leave `allRemoveCount`, `deleteJobs` and `event` alone. Those names already read fine.

The main risk is shadowing, or a missed occurrence. `recurrenceItems` also appears as a string literal in both getParcelableArrayList calls. Those literals must stay untouched, since only the Kotlin identifier changes. The method references `ri::addAll` become `recurrenceItems::addAll` in both the TIRAMISU branch and the deprecated branch. Inside buildTitle the parameter becomes `recurrenceItems`, and the local `recurrence` stays, so nothing collides. In the positive handler the event is still read before `shownIndex.element++`, so the ordering the comment describes is kept. The bound check `shownIndex.element < recurrenceItems.size` keeps the same strict less-than in both handlers.

A couple of lines get longer, such as the summary expression and the TIRAMISU addAll call. A formatter or lint line-length rule may flag them, and I should check the project's style settings rather than assume they pass. Nothing outside this file should refer to these locals, because they are all function-scoped. The parameter names of private buildTitle and updateDialog are not visible to callers elsewhere either.

Tests should show behaviour unchanged. With three items, the title reads "(1 / 3)" at first and moves to "(2 / 3)" after either button. With a single item there is no counter. OK queues a job for the shown event with the selected option, and Skip queues nothing. After the last event, onRecurrenceJobs receives exactly the OK-confirmed jobs and the dialog dismisses. If the existing test suite, if there is one, covers these, compiling and running it is enough. If it doesn't, a small instrumented test around the button sequence would pin the behaviour down.